The map screen's recomposition callbacks and render entries pass the composer around as the wrapper type N.r_2 instead of the standard Compose Composer. That forces a wrap in every entry and a cast to the wrapper on restart. Everything should use Composer directly so restarts and Kotlin callers line up with the runtime type.

Right now MapScreenKt's entries, such as renderContent and renderTrackList, take a Composer and immediately wrap it with N.r_2.of, and the private end helper accepts that wrapper. The restart lambdas (SectionRenderer, OverlayRenderer, ListRenderer, ProgressRenderer and others) cast their first argument to N.r_2 before calling back in. If the entries accept Composer and work on it directly, a callback that still casts to N.r_2 would fail, or at least be inconsistent, once the runtime hands it the plain composer. So in SectionRenderer both kinds, renderGpxStatus for a RouteListener and renderRouteProgress for a RouteGuidance, have to cast to Composer. The kind-to-target ClassCastException behaviour stays as it is.

I am choosing to drop the wrapper everywhere rather than keep N.r_2.of at the entries. Keeping it would leave the restart path casting to a type the runtime never passes. This has to move together across MapScreenKt, ScreenKt.Screen, the other renderers and the Kotlin helper applyToTarget. That helper switches to updateRememberedValue and apply. A test should recompose each section and check that the restart lambda re-enters with a plain Composer and no cast failure.